The action-sheet and menu popups are built on two separate in-project popup classes, `popup.AnchorPopup` and `popup.PopupBuilder`. That means two popup implementations to keep up, used in slightly different ways across view models and dialogs. We want every one of these popups on the single third-party popup library, `com.zyyoona7.popup.EasyPopup`. The edit/delete and copy/open behaviour should stay exactly as it is now.

In `BodyViewModel`, `showActionDialog` builds an `AnchorPopup` from `R.layout.view_action_sheet`, calls `setFocusAndOutsideEnable(true).apply()`, and looks up `tv_delete` and `tv_edit` with `findViewById`. The popup instance is then passed to `onEditClick` and `onDeleteClick`. Each handler calls `dismiss()` first and then reads the listener through `getListener(BodyViewModel.this)`. `BirthViewModel` follows the same pattern, and `CodeDialogFragment` does the same thing with `PopupBuilder`. The cost of this is two homegrown popup types for what is a single concern.

My plan is to swap in `EasyPopup` everywhere. It is a type substitution in the import, the local variable, and the handler parameter types. The builder calls stay the same, so I am relying on `EasyPopup` exposing `setContentView`, `setFocusAndOutsideEnable`, `apply`, `findViewById` and `dismiss` with matching return types. I need to confirm that against the library before building. The `CodeDialogFragment` chain uses `setLayout`, `setCancelable` and `build`, and those probably need checking too.

The alternative is to keep the old classes and wrap them, but that would not reduce the number of implementations, so I'm not doing it. The new library dependency has to go into the build configuration. I also need to search for any remaining `popup.` imports. A test should confirm that tapping edit or delete dismisses the popup, and that it still dismisses when no listener is set, while the listener receives the bean's id.